The order and notice list screens carry leftover clutter: a redundant Serializable cast when passing a row to the detail screen, and a throwaway HashMap built per row and then overwritten. Clean this up in DoneOrderList and its siblings without changing behaviour.

In DoneOrderList the item click handler wraps Utips.checkHashMap(mylist.get(index)) in a cast to Serializable before putSerializable. That cast only compiles away cleanly if checkHashMap's declared return type is already Serializable, probably a HashMap, so I need to confirm that before dropping it and the java.io.Serializable import. In the loading loop, a new HashMap is allocated into myrow and then immediately replaced by tlist.get(i). So the list already receives the original row reference, not a copy, and adding tlist.get(i) directly behaves identically. I'm not introducing a copy, because nothing previously copied.

The add has to stay inside the try, after adapter.addCommercialOrderItem, so a row that throws while being built never reaches mylist and click positions keep matching adapter rows. ToDoOrderList and NoticeAnnounceList have the same pattern and get the same cleanup. I should check whether HashMap is still used elsewhere in this class before touching its import. A test should pin down that tapping row N still opens DoneOrder with row N's map.